The offline and online favourites tests check the empty state in different ways. One has its own private helper, and the other repeats the same three visibility assertions inline. The check should be shared so both favourites screens are verified the same way and cannot drift apart.

Today FavouritesTest has a private assertEmptyState that takes a FavoriteActivity. It checks txt_noFav and anim_empty against VISIBLE or GONE, and checks recyc_favourite against the opposite value. OnlineTest's test for FavoriteFireActivity writes the same checks inline, twice, and holds a RecyclerView reference taken before the screen restarts. I'll move the helper into the shared Screens test utility and have it take a plain Activity, so it covers both activity types. It keeps the same rule: when empty, the text and animation are visible and the grid is gone, and when not empty it is the reverse.

Screens needs an android.view.View import, and FavouritesTest no longer does. In OnlineTest I'll look up the RecyclerView only after the non-empty assertion, since it is only used from there on. The tests' behaviour stays the same. The helper should check all three views in both states.